The notification list adapter's icon code is hard to read. The decoded bitmap sits in a one-letter variable, and the white tint is passed as a bare -1, which only makes sense with a comment explaining the hex value. I'd like this readable at a glance, with a descriptive name and a self-explanatory colour, while every notification's icon looks and behaves exactly as it does now.

In ListNotifiAdapter's getView path, when the notification isn't from our own package, the code decodes getImaBitmap() bytes with BitmapFactory.decodeByteArray into a local named b. If that is non-null, it sets the image and calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) to tint the opaque pixels white. The literal -1 is the int for 0xFFFFFFFF, which is why a comment has to explain it. Color.WHITE is that same int, so swapping it in changes nothing at runtime. I can also shorten the comment to say simply that a white filter with SRC_ATOP tints the icon. I'll rename b to icon and import android.graphics.Color.

There's a redundant nested null check on the bitmap that I'm leaving as it is for now. It's harmless, and I want this pass to stay a pure naming and constant cleanup. The null-bytes and failed-decode cases still leave the ImageView untouched, and our own package still hides the view. Nearby files are getting the same treatment: clearer parameter and local names, and SDK constants instead of raw numbers. A test, if any, would only need to confirm that the decoded icon is set and tinted with a white SRC_ATOP filter, and that null or undecodable bytes set nothing.